The section-building loop in the department-director adapter names its previous-entry letter `firstLetter2`, which hides that it holds the letter of the preceding list item. The same unclear name recurs in the office-staff and contact-list adapters. We want a name that says what the variable holds, used the same way in all three adapters, with no change in behaviour.

While building the index, the loop takes the pinyin first letter of each `getRealName()`. It compares that letter with the letter of the entry before it. The previous letter is computed only when `i - 1 >= size`; otherwise it is an empty string. So the first non-director entry always opens a section, as the comment says. When the letters differ, the loop records the index in `countMap` and appends the letter to `sections`. The variable `firstLetter2` reads like a second copy of `firstLetter` rather than "the previous item's letter", and that invites misreading the comparison. I'll rename it to `preLetter`.

This is a pure rename. The `size` bound, the empty-string default and the map and list updates stay exactly as they are, so behaviour is identical. I'll apply the same name in `OfficeStaffsAdapter` and in both loops of `ContactListAdapter`, keeping the three adapters consistent. There is no new logic for a test to pin down. Existing section-index behaviour, such as the first letter opening a section, should still hold.